The album's media thumbnail holder no longer fits the shared media-select view-holder API. It passes a configuration type that differs from what its thumbnail-loader base class expects. It also uses the old accessor delegation, the old thumbnail request class and the old selection-state property name, so the album module breaks against the updated shared code. It should build and bind again on the current API, and its thumbnail loading and selection behaviour should stay as they are.

Right now `MediaThumbnailHolder` takes a `MediaSelectViewHolder.Config2` and hands it to `ViewHolderThumbnailLoader`, but that base constructor is declared with `MediaSelectViewHolder.Config`. That mismatch is already wrong. The shared layer is also settling on one config type, `ViewHolderConfig`, for the loader base, `MaterialItemThumbnailLoader` and the `AlbumSelectViewHolder` that builds this holder. The other parts are moving too. Accessor delegation goes to `MediaItemAccessor` itself instead of `MediaItemAccessor.defaultAccessor`. The Smart thumbnail listener class is now `FallBackUrlImageLoaderListener` instead of `SmartThumbnailRequest`. `SelectionState` exposes `partLoad` and `selectable` in place of `isPartLoad` and `isSelectable`. I could add typealiases or keep the old names as deprecated forwards, but that would leave two spellings alive across every holder, animator handler and validator. So I'd rather move every caller at once, here, in `VideoThumbnailHolder`, in the animator handlers and in the validators.

The behaviour itself shouldn't move. The holder still casts `data` to `SmartItem` and still throws for anything else. It still gives the listener its own `createRequestOptions(size)` builder, because the main builder gets that listener attached. `isSelectedState` still reports `partLoad` and not the item's selection. The base loader now compares paths through `getPath` from the accessor, so the delegation has to resolve to the same path the old property gave. I'd still check that. A test should bind a `SmartItem`, confirm the fallback listener gets its thumbnail path and the image view, and assert that `isSelectedState` follows `partLoad` for both true and false.